The scene renderer is hard to read in a few places, and this makes the cell-state logic harder to review. The constructor takes its canvas under the unclear name fn. Integer divisions on cell codes and on GameState.health are wrapped in (int) casts that do nothing. I want these spots tidied so the code says what it means, in line with the cleanup going on in the canvas, storage and midlet classes. Nothing the game does should change: cell growth timing, the decade checks on cell codes, and cursor row and column placement must all behave exactly as before.

The SceneRenderer constructor takes a FarmCanvas parameter called fn and assigns it to the controller field. That name says nothing about the value. I'll name the parameter controller and assign it through this.controller, so the field and the value it holds read as one thing.

The casts are the larger part. In paintScreen, the cell state is checked by decade, with tests like (int)(cells[vG][uG][0]/10)==7, 8, 9, 10 or 11. The cell entries are promoted to int before the division by 10, so the quotient is already an int and the cast is noise. In updateUnits, rowStart, colStart and vG are computed from GameState.health/3 and GameState.health%3, each inside an (int) cast. The line uG=GameState.health%3 already works without a cast, so health is probably an int-sized type, and the other casts add nothing. The compiler will confirm this: if health were a long, dropping a cast would fail to compile rather than quietly change a result. I'm not replacing the decade checks with a helper or a switch. The aim is readability without touching structure, and a helper would spread the edit wider than this cleanup needs.

Removing these casts cannot change any value, because Java integer division already truncates toward zero. A negative cell code would give the same quotient with or without the cast. The (byte) cast on the randomRange result is different: it narrows an int back into a byte slot, so it is needed and stays. The same goes for the modular arithmetic on GameState.codes, which I'm leaving as it is. Nothing else calls the constructor by its parameter name, so FarmCanvas's new SceneRenderer(this) is unaffected. The cleanup in the companion classes is a separate concern, though it follows the same style.

Since this is meant to change no behaviour, tests should pin down the current behaviour. Cells in the 7x and 11x decades should count down and move on when their counter reaches zero. Cells at 5 or 80 and above should step through the 8, 9 and 10 decades with the same counters, such as 84 with counter 1 becoming 94. With pendingKey 11 on turn 50, the cursor should land at row queued plus health/3 and column health%3. A compile and a run through a save and load would round this out.